Chat messages whose content isn't Base64 show up blank in the chat screen, on both the sent and received sides. The same happens in the chat list's newest-content preview. Such content, like a plain "hello", should be shown as it arrived rather than disappear.

In the chat adapter, text items take the content, run it through Base64.decode, and build a UTF-8 String before calling setText. The only catch is for UnsupportedEncodingException. When the content isn't valid Base64, decode throws IllegalArgumentException. Nothing catches that, so the view never gets the text, and probably the binding fails outright. The fix is to catch IllegalArgumentException as well. In that case I set the raw item.getContent() on the same TextView, for both the right-hand and left-hand layouts. I keep printStackTrace. I considered checking for Base64 up front instead, but relying on the decoder's own rejection is simpler. One edge case stays: content that happens to decode cleanly is still shown decoded.

ChatListAdapter has the same decode for getNewestContent, so it needs the same fallback. A test should store a message with plain "hello" and check two things: the list row shows "hello", and the chat screen shows a single left-hand row reading "hello".